Resetting the test host clears the SDK and platform singletons first and only then makes sure the stub account server is running. Tests that build a fresh SDK host should have the stub server up and routed before any state is cleared, even if the reset fails partway.

Right now reset() walks a list of class names such as PlatformTool, AlipayBridge and GAMainActivityAPI and forgets their singletons. It then clears the msgDic map and the started list, and only calls server() as its last step. Anything that runs during that clearing, like a class being loaded or initialised by reflection, probably runs before the stub server and the routing of outside hosts to the local closed port are set up. If one of those reflective steps throws, reset() exits early and server() never runs at all. The next test then has no stub behind it.

The new SdkHost calls TestHost.reset() first and then brings up Unity's activity and setContext, which probably sends its start-up report straight away. So I am moving server() to the first line of reset() and leaving the clearing itself unchanged. Other ways to do this, such as calling server() separately in each test's setup, would spread the ordering rule across the tests. The test should pin down that initReportsToUnityAndTheServer sees exactly one init request for its app id.